The designer card on the resource detail page can crash while binding. This happens when the card has no designer/author info, or when its colour manager has not been set up yet. In those cases the card should still render without crashing. The avatar styling and the "more" arrow should only be applied when their data is available.

While binding, the card reads `authDto.getId()` unconditionally to get `designId`. The statContext assignment just before it appears to sit behind its own check, which suggests `authDto` can legitimately be null, and then this read throws. The same id feeds the one-time `avatarImageOptions` build. That build uses `DesignerApi.getInstance().getAvatarConfig(designId)` to pick the placeholder. Later in the bind, when `cardDto.getActionParam()` is non-empty, the code dereferences `colorManager.arrowDrawable` directly. That field is probably null on some paths, depending on when it is initialised.

I'll default `designId` to 0 when `authDto` is null. I'll also skip building `avatarImageOptions` in that case, so a later bind with a real designer can still build it with the proper placeholder. Defaulting the id would instead lock in a placeholder derived from id 0. The arrow still becomes VISIBLE, but its drawable is set only when `colorManager` exists. Tests should bind with a null `authDto` and with a null `colorManager` and expect no exception. They should also check that a later non-null bind still builds the avatar options. Other uses of `authDto` further down the bind still need a look.